In the invite list adapter, the local variable that holds the localized "people" suffix is named just `s`, so the reader has to look back to learn what it is. It should carry a descriptive name, with the displayed text staying exactly as it is today.

In `getView`, the adapter fetches `R.string.people` once into a local named `s`. It then loops over `item.getNumberList()` and appends that string to each threshold in `tvNumbers[i]`, next to the matching amount in `tvAmounts[i]`. The one-letter name tells nothing at the place it is used, in `getNumberList().get(i) + s`. I'm renaming it to `people`, after the resource it holds. I'm not inlining `context.getString` inside the loop, because that would look the string up again on every pass for no gain. The neighbouring invite-record adapter gets the same kind of rename (`du` becomes `coinUnit`), so both adapters read the same way.

Behaviour must not change. The lookup, the concatenation order, the loop bounds and the existing limits all stay as they are. Those limits are only 5 slots, and an amount list at least as long as the number list. Since this is only a rename, no new test is needed. If there is an existing view test, it should still see each number followed by the people string.